Forwarding a single message can corrupt what arrives in the other chat. A text message containing a comma or a closing brace is cut short: "hi, there" arrives as "hi". The same happens to file names, paths and cover URLs. Mentions arrive as raw "@user_id:…" tokens instead of names, because the target chat does not have the original mention list. The forwarded message should carry its content intact, with mentions shown as names or "@所有人". When a field is missing, the same fallbacks as today should apply.

Right now the single-message forward passes the message's content map to the forward screens as its toString() text, like "{text=hi, there}". The parse helpers in this activity each run a regex such as "text=([^,}]+)" over that string. The captured value stops at the first ',' or '}', and the first match in the string wins. The fallbacks are "转发的消息" for text, an empty string for path, cover, name, group_id and user_id, and 0 for time.

The root cause is that toString() on a map is not a format you can parse back. Values are not escaped, so any value holding ", " or "}" is cut off. A key can also turn up as a substring of another key or of a value, and then the wrong "key=" is matched first. No regex tweak fixes this, because the string itself is ambiguous. Making the split rule smarter, for example splitting on ", " followed by a word and "=", would still break on text that contains something like ", foo=bar". So I want the sender to serialise the content properly, and I want one shared reader on the receiving side.

In the sharing utility, the sender will put Gson().toJson(...) of the content into "forward_msg_content". It will also rewrite the content first, so that mentions make sense in the target chat. Each "@user_id:x" in the text becomes "@昵称" from at_list, or "@所有人" when the id is "all", and at_list itself is dropped. The multi-select path that flattens content into "content_$key" entries should use the same rewritten content, so both paths match. The reader will be forwardField(content, key) in MessageActionUtils. It parses the string as a JSON object and returns the field as a string, or null. Here every parse helper collapses to one call to it, keeping its existing fallback. The old comments about key=value strings and regex matching go, and the comments in the type dispatch get reworded to describe reading fields from JSON.

Now the edge cases. forwardField wraps the parse in runCatching. So content that is not valid JSON, a missing key, a JSON null, or a non-primitive value other than a one-element array all come back as null, and then the existing fallback applies. The text branch still always sends, using "转发的消息" when there is no text field. The "user" branch still skips sending when user_id comes back empty. Duration needs care, because Gson may write a number as 15 or as 15.0. Going through toDoubleOrNull()?.toInt() handles both, and a non-numeric value still gives 0. I'm keeping that conversion and updating its comment to match.

Anything else that reads "forward_msg_content" as the old toString() form would break once the sender writes JSON. ForwardActivity and any other readers still need a look, and they should move to the same reader. In the same utility file, the recall-time fallback for server messages with no send time and no temp id currently uses the current time. It should use create_time instead. That change is unrelated to the parsing and does not touch this file.

Tests should pin down a few things. A forwarded text containing commas and braces, such as "hi, there}", arrives unchanged. A text with an @-mention arrives with the nickname, and "all" arrives as "@所有人". Video duration survives the round trip, whether stored as an int or a double. Missing text falls back to "转发的消息". A "user" card with no user_id sends nothing. Group cards keep their group_id even when other fields contain commas.